The row classes keep their shared EventBus instance in fields with misleading names such as couponInfoManager, tracker and tracker2. Readers assume these are managers or analytics trackers, when each is really the default EventBus. Give the field a name that says what it is, and use that name consistently across the row classes.

In CouponInfoSubRow the field holding EventBus.getDefault() is called couponInfoManager, and it is used to post a CouponInfoEventData built from holder.optionText and data.getValue(). Nothing about it manages coupon info. It is just the bus. DalriLinRowBinder calls the same thing tracker, and DalriLinRowRenderer calls it tracker2. The renderer uses it to post DalriLinDetailEventData and OptTaggingItem events. Having three names for one object makes the posting code harder to follow. The tracker name also suggests analytics when these posts actually drive behaviour.

I'm renaming each field to eventBus and updating the post calls to match. This is purely a rename. The field stays private and is still initialised from getDefault(), so behaviour is unchanged. Because the renderer extends the binder and both fields are private, reusing the name eventBus in both classes probably just shadows harmlessly. That still deserves a quick look, and so does any other reference to the old names. No new test is needed, only a build and the existing tests.